The broker card binding in the commons UI databinding package is a copy of the full broker_card binding: it carries the card root, rate and licence-number views, its own inflate helper and a getter. That full binding and its implementation now live in the views databinding package, so the UI-package copy duplicates it. The UI-package binding should instead describe a compact broker card: image, name, profession type, type, and the certified, copy, message and phone icons. It should accept a null item and rebind only when the item is set.

Right now this BrokerCardBinding extends ViewDataBinding and holds ten view fields: a plain ImageView IVImg, TVName, TVType, a MaterialCardView cardView, certifiedImg, copyImg, a TextView licenceNumTv, msgImg, phoneImg and a TextView rateTv. Its protected constructor passes 0 observable fields to super. It has a static inflate that calls inflateInternal on R.layout.broker_card without attaching, an abstract setItem, and a final getItem that returns the protected mItem. The same class, with the same fields and methods, also sits in the views databinding package, where BrokerCardBindingImpl extends it and fills those ten fields from a ten-slot bindings array. Keeping a second full copy in the UI package adds nothing, and callers can easily pick up the wrong one.

I am reshaping the UI-package class to fit a smaller card. IVImg becomes an AppCompatImageView, and I add a TVProfessionType text view. cardView, licenceNumTv and rateTv go away, because the compact card has no rate, licence or root-card field to bind. The other image views stay plain ImageViews. The constructor becomes public, takes the eight views in field order and assigns each one to its field. It still passes 0 observable fields to super. That means a change inside a Profession will not refresh the card. Only setItem will, and I say so in a comment so nobody expects otherwise.

I drop inflate from this class instead of pointing it at another layout. The layout-based inflate belongs with the full broker_card binding in the views package, and I don't want two classes claiming the same layout resource. I also drop getItem and make mItem public. Readers can use the field directly, but writing it skips the dirty flag and the scheduled rebind. The class comment therefore says to assign the item through setItem only. setItem takes a @Nullable Profession, because a concrete binding has to cope with a card that has no item yet or has had it cleared.

Several things still need a look. Any code that imports this UI-package class and calls inflate, getItem, cardView, licenceNumTv or rateTv probably has to move to the views-package class. If anything subclasses the UI-package binding, its super call must match the new eight-argument constructor. The R and DataBindingUtil imports, and the MaterialCardView, LayoutInflater, ViewGroup and TextView imports, are no longer used here, so they go. I also need to check that whatever implements setItem for the compact card assigns mItem and requests a rebind, since the base class now leaves that entirely to it.

On edge cases: a null item must reach setItem without a crash, and the implementation should show an empty state. The card will not track mutations inside a Profession, so a caller who edits the profession in place has to call setItem again.

A test should build a concrete subclass with eight distinct views and check that each field receives the view passed in its position. This matters because TVProfessionType and TVType are neighbouring text views and easy to swap. It should check that setItem(null) is accepted and leaves mItem null. It should also check that the views-package BrokerCardBinding still inflates broker_card and exposes the full field set, so the move does not break the existing card.